The scope settings panel is full of casts that add nothing. The model is cast to AppModel again and again, nulls are cast to a type before being passed, a mixer row's item is cast to SettingsItem, and a layout id is widened by hand before the catalog lookup. This makes the panel harder to read and hides where a type really matters. I want these redundant casts gone so the code reads plainly. Loading, defaults, listener setup and teardown, saving, importing and the layout name lookup must behave exactly as they do now.

Right now the panel casts `model` to `AppModel` whenever it touches `store`: when it fills `scopes` with `defaultScopes ()`, when it registers itself as the store listener, when it clears that listener on destroy, and when it builds a `SaveAction`. Other calls pass nulls with explicit casts: `(String) null` to `getString`, `(ScopeSettingsPanel) null` to `setListener`, and `(Runnable) null` to `importFiles`. The row binding casts the item value to `SettingsItem` to reach `mixer.name`, and the layout lookup passes `(long) scope.layoutId` to `Entry.catalog ().find`. Because the code accesses `model.storage` and calls `frame.show` with no cast, I take it that the `model` field the panel sees is probably already typed as `AppModel`. If so, those casts are just noise, and the same likely holds for `row.item.getValue ().item`.

I am only removing casts. Nothing else in this file changes, and no other file changes. Before I drop each one, I need to confirm that the static type already matches. I also need to confirm that the cast is not choosing between overloads. That second check matters most for the null arguments. If `getString`, `setListener` or `importFiles` has more than one overload that could take a reference in that position, a bare `null` either fails to compile as ambiguous or quietly binds to a different overload. I still need to look at each signature to be sure there is a single candidate. The `find` call is the subtlest one. If `find` accepts only a `long`, an int argument widens to it automatically and nothing changes. But if there is also an `int` overload, or the id has some other type, dropping the cast changes which method runs, and so which entry the layout name comes from.

Behavior has to stay the same everywhere. The `store != null` guard in destroy stays, and the listener is still cleared before `table.release ()`. An empty `scopes` still falls back to the store defaults, a saved non-empty selection is kept as it is, and `scopes` is still cleared after release. The save dialog still passes `false` for overwrite along with the typed name. An import result of 1 still opens text input, and any other result goes to `importFiles (0, …)` with no callback.

A test should confirm that the panel compiles cleanly and that the layout column still shows the catalog name and description for a known `layoutId`, and only the description otherwise. It should also show that destroy leaves the store with no listener, so later store events do not reach the torn-down panel. Finally, it should show that loading with a missing "file" key still gives a null file.